When the prediction header is in its "Predict Line up" state, tapping the container goes through the old link-style click handler with action 7. It should use the standard click action path, so this tap behaves like the header's other actions and lands on the right prediction screen.

In the state that shows "Predict Line up", PredictionSectionUpdater2 makes the make-prediction container visible and hides the locked-in one. Before that, it attaches a LinkClickListener built with action code 7, the binder and the match. The comment notes that only states 1 and 3 set a listener on the container, and state 2 keeps whatever listener was there before. This branch is therefore the one that decides where a tap goes, and it is wired to a different listener type than the ClickActionListener the file already imports. I'm switching it to ClickActionListener with action 10, passing the same binder and match.

Once that is done, nothing in the file uses LinkClickListener any more, so its import goes too. I'm not restructuring the state 2 carry-over behaviour. I'm leaving the other state's listener alone unless it also needs a look. A test should confirm that in this state a click on the container dispatches action 10 with the current match.